In the super pay (highway toll) payment dialog, tapping the Alipay or WeChat row flips the selection every time, whichever row is tapped. Tapping WeChat twice ends up back on Alipay, and tapping the row that is already chosen switches to the other one. The choice also carries over into the next time the dialog opens, so the icons can disagree with what gets paid. A tapped row should stay chosen, and every newly opened dialog should start with Alipay chosen, as it shows. Both super pay screens behave the same way and both need this.

In both SuperPayActivity and SuperPayActivity1, the click handlers for dialog_super_rl_zfb_tokenrl and dialog_super_rl_wx_tokenrl are the same code. Each reads the flag (testMode in one class, useTestAmount in the other), swaps the dialog_yes and dialog_no icons, and inverts the flag. Which row was tapped plays no part, so the handler is a plain toggle. The flag also lives on the activity and nothing resets it when the dialog is built, so it survives across openings. That is why a dialog reopened after a WeChat choice can show one method and act on the other. I'm not sure why the flag has these names, but it plainly records the Alipay/WeChat choice.

The fix is to make each row set its own state. The Alipay row sets its icon to dialog_yes, WeChat's to dialog_no, and the flag to true. The WeChat row does the reverse and sets the flag to false. I'm also setting the flag to true where the dialog is built, right after the amount text is filled, so every opening starts on Alipay. That is probably what the layout shows by default. I could instead reset the icons to match whatever the flag holds on opening, but that keeps a stale choice from a dismissed dialog alive. Starting fresh matches what the user sees.

Both activities must change the same way. The dialog layout ids are shared, and a fix in only one class would leave the same bug on the other screen.

In the tests I'll add a small helper that checks, through the Robolectric shadow, whether an ImageView's drawable came from R.mipmap.dialog_yes. For the Alipay-paying trip I'll tap Alipay and check that it is chosen, tap WeChat twice and check that WeChat is still chosen, then cancel. Then I'll reopen the dialog and pay without touching either row. Capturing the order string passed to PayTask shows that Alipay is really used and that the order carries total_fee="18.00", so the flag really is reset on opening. For the WeChat trip I'll tap the WeChat row once before the existing WeChat payment helper, which presumably taps it again. A double tap then has to still end in a WeChat payment.